The wizards engine editor does not behave as a form editor should. Typing in a field never marks the editor dirty, so there is nothing to save. A value that breaks a model constraint, such as a duty above its maximum, shows no error. Unsigned (BigInteger) attributes get no field at all. Some numeric fields cannot show a value reloaded from the model. Edits should mark the editor dirty and save to the file. Broken constraints and unparsable text should show a field error until corrected. Every attribute type, unsigned included, should round-trip through its field.

The page builds one widget per attribute through WidgetProvider, which picks a widget class from the feature's instance class. There is no branch for BigInteger, so an unsigned attribute like `period` gets no field even though UnsignedWidget exists. UnsignedWidget would be wrong anyway. Its commit puts the raw text straight onto the model with eSet, outside the command stack, so it cannot be undone and only works if the feature takes a String. Its getValue casts the page value to UnsignedInteger, but the model holds a BigInteger.

There is also a quieter problem. PropertyWidget keeps its Text in a private field, and each subclass (Signed, Long, Float, String, Unsigned) declares its own private `text` that hides it. The subclass's field is probably never assigned, so load and commit in a subclass read a null or wrong control. LongWidget.load also casts the model value to Integer, while `timeout` holds 5000000000, a Long. I'll make the base field protected and drop the shadowing fields, so every subclass uses the control the base class created. LongWidget then casts to Long.

For UnsignedWidget, commit should first check the text with UnsignedInteger.valueOf, which throws for anything outside 0 to 4294967295 or not numeric. Then it hands off to super.commit, so the value goes through the command stack like every other field, and undo and dirtiness come for free. getValue converts the BigInteger through UnsignedInteger.valueOf. I prefer this to keeping a string-typed special path, because the existing PropertyWidget commit already knows how to go through the editing domain.

Dirtiness is missing because DirtyListener.setDirty is empty and the page has no dirty state of its own. I'll give WizardsEnginePage a `dirty` flag, override isDirty, and add setDirty, which calls editorDirtyStateChanged on the editor. DirtyListener then calls page.setDirty(true). Save has to reset the flag, which needs a look in the editor's doSave. Constraint errors come from checkValidProperty, which is also a no-op today. It should run Diagnostician on the widget's property object. Then it descends through the first ERROR child until it reaches the innermost one, and throws IllegalArgumentException with that message, so the existing message handling shows something specific like the maximum rather than a generic summary.

Edge cases matter here. Non-numeric text must show an error and leave the old model value alone. A constraint break is different: the value 150 is committed, and the error stays until the text is corrected. Losing focus must not clear it. A file saved with a bad value must show the error again on reopen, since validation runs when the widget is created. For unsigned, the negative case, the case just above 4294967295, and plain words must all be rejected, each keeping the last good value.

The test should pin all of this down. The field list now includes `period` as an UnsignedWidget showing 4000000000. Typing makes the editor dirty, and the model value changes. Saving clears dirty, and reopening shows the saved text. A duty of 150 shows a message containing "100" and survives focus-out. "eight" in prescaler errors and keeps 8. load shows new model values for Signed, Float, Long, String, Unsigned, and the nested clock/divider. An unsigned commit lands on the command stack and can be undone. The checkbox and combo commit their selection on a Selection event. A small `type` helper sets the text, and a `value` helper reads the feature from the widget's property object.